The aircon setting screen test checks that tapping the left-right wind direction row hands "sweep" to the next screen. It does this with its own tap and started-activity lookup, unlike the other row checks. It should use the test class's common row-tap approach so the suite reads and behaves the same everywhere.

Right now the test taps the view with id airconsetting_wind_direct_left_and_right_layout through tap(). It then fetches shadowOf(screen).getNextStartedActivity() and reads the "direct_left_right_mode" extra, expecting "sweep". The class seems to have a tapRow(screen, id) helper that taps a row and returns something with getIntent(), probably the started activity or an intent holder. I expect other tests already go through it, and this one is the odd case out. Routing this assertion through tapRow keeps the lookup of the launched screen in one place, and it probably adds whatever check the helper makes that a screen really started.

The assertion itself stays the same. It still expects "sweep" under the extra key "direct_left_right_mode", and the "23" temperature and power-text checks before it are unchanged. I should make sure tapRow's return type really exposes getIntent() and that it accepts an activity plus a view id as used here. Only this test method needs changing, and no production code moves.